Permission request codes are bare integers (0, 1, 3, 4, 6) scattered across activities and CameraUtil. The code that asks for a permission and the handler that checks the result have to agree on the same number by convention. A mismatch or a reused value would silently route a grant to the wrong flow. The codes should be named and defined in one shared place so every caller and handler uses the same values.

Right now AlbumActivity asks for storage access with the literal 6. Its onRequestPermissionsResult switches on 0 and 6. Case 0 exists because CameraUtil asks for camera access with code 0, and code comments in CameraUtil and AlbumActivity are the only record of that. ComponentActivity handles 0 and 1. StartActivity uses 3 and SMSCertificationActivity uses 4. Nothing ties a request site to its handler, so adding a new request means hunting for an unused number.

I'll refer to named constants on the shared Component type in the components package, which every one of these files can import: PERMISSION_CAMERA, PERMISSION_ALBUM, PERMISSION_READ_PHONE_STATE, PERMISSION_RECEIVE_SMS and PERMISSION_READ_EXTERNAL_STORAGE. I still need to confirm they are defined there. They have to be compile-time int constants, because they are used as switch case labels. They should keep the old numeric values, so behaviour is unchanged and the delegation to super for the camera code still works. A useful check is that each request code still reaches the same branch as before: storage goes to albumDataSetting, and camera goes to the superclass handler.